The dialog listeners and the report-list click handlers use generic parameter names such as paramCPGReport, paramDialogInterface and paramInt, which say nothing about their purpose. Rename them to descriptive names so the code is easier to read and maintain, leaving all behaviour unchanged.

RemoveReportListener takes a ReportLongClickListener and a SessionManager.CPGReport. Its constructor stores the report through a parameter called paramCPGReport. Its onClick receives paramDialogInterface and paramInt but uses neither. It removes the report from HISTORY_REPORTS.reports on the active app module, saves the session through the fragment's activity, and calls setupReportList. The names give no hint of meaning, and that makes this listener and its siblings harder to follow. I'm renaming the constructor argument to report, matching the field it fills and the this.report assignment. The onClick parameters become dialog and which, the names Android's OnClickListener convention uses.

This is a rename only, so the removal, the save and the list rebuild stay exactly as they are. The same renaming applies to the other DialogInterface.OnClickListener classes, to ReportItemClickListener's parent/view/position/id, and to the upload runnable's constructor, so the naming stays consistent across the project. No new behaviour means no new test. A build plus the existing remove-report flow should confirm nothing changed.